When a meeting-room booking is opened from a to-do message to be approved, the screen appears to show two 拍照 buttons instead of one, which confuses approvers about which to use. The approval view should offer a single 拍照 button, and a test should keep it that way.

The HR jobs test already checks that booking 874 lists 三楼大会议室, 年终总结会 and an attendee count of 12, but never opens the bill as an approver would. MeetingRoomActivity is opened for approval with extras KID, SourceID, MsgID and Type, and its layout holds two photo controls, btnPhoto and bt_Photo. In that mode both are probably made visible, most likely because one belongs to the editing form and the other to the approval footer, and nothing hides the unused one. I will look at how the activity toggles these views when it is opened for approval and make only btnPhoto show there. I am not removing bt_Photo, since another mode may still need it.

The test takes the bill's ID and passes it as KID and as SourceID in string form, with MsgID 1 and Type 1, then calls setup. After TodoJobsTest.drainTasks lets the loading finish, it asserts that btnPhoto is shown and bt_Photo is not. I check isShown, not visibility alone, so a button inside a hidden parent does not count as shown.